Callbacks in this layer go through a few in-house single-method interfaces: a no-argument click action, a one-argument action and a two-argument action. Most of what these slots hold, and what callers pass in, are plain Kotlin lambdas. Every boundary therefore has to match the bespoke interface, and a value that arrives as an ordinary function can break a cast. I want this code to accept and expose standard Kotlin function types everywhere those interfaces appear today, so ordinary lambdas work directly. Behaviour for every content kind, including the drawer hide and expand paths, must stay the same.

Today `LabelContent` extends `Lambda<Any?>(0)` and also implements `ClickAction`. Several of its kinds cast untyped fields to the custom interfaces before calling them. Kind 5 reads two `ReadableState` values as `BinaryAction?` and `UnaryAction?` and calls `context` as a `ClickAction` to get an `Int` for `MotionSpec`. Kind 8 treats `context` as a `ClickAction`. Kinds 9 and 10 cast `drawer.anchors.confirmChange` to `UnaryAction`, call it with `DrawerPosition.Hidden` or `DrawerPosition.Expanded`, and go on only if it returns true. Kind 9 also hands `context` to `HideCompletion` as a nullable `ClickAction`. `PlacementAction` follows the same pattern. Each of these casts works only if the stored object really implements the custom interface. A plain lambda put into a state holder or into `confirmChange` probably would not, and the cast would fail at runtime.

I want to replace the interfaces with the built-in function types `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?) -> Any?`. I could instead keep the interfaces and make them extend the matching function types. That would leave two names for the same concept and still force implementers to pick one. Since `LabelContent` and `PlacementAction` already extend `Lambda`, declaring them as `() -> Any?` is the natural fit, and the `callbacks` imports can go. The casts to function types are unchecked in their parameter types. At runtime they only check the arity interface, which matches what the call sites need. The return values are still cast explicitly: `Number` to `Int` in kind 5, and `Boolean` in kinds 9 and 10. Nullability has to carry through exactly as before. The two `MotionSpec` arguments and the completion action passed to `HideCompletion` stay nullable, so I write them as nullable function types with parentheses around the function type.

This cannot stop at this class. `MotionSpec`'s constructor parameters, `HideCompletion`'s action parameter, and the declared type of `confirmChange` in the drawer anchors probably need to move to function types too, and I need to check that. Every other implementer or consumer of the three interfaces across the project also needs a look before the interfaces can be deleted. The secondary constructor, which always builds kind 11, is not affected.

Tests should cover several cases. For kind 5, build `MotionSpec` from ordinary lambdas held in `ReadableState` and check that the integer comes from `context`. For kinds 9 and 10, pass a lambda as `confirmChange` and check that a false result launches no task. For kind 9, check that the completion receives the nullable action unchanged, including null. Tests should also confirm that `LabelContent` and `PlacementAction` can be passed wherever a `() -> Any?` is expected.